When an `ad_detail` entry in the online config contains an underscore but has fewer than three parts, such as "admob_1", parsing leaves a blank ad info in the resulting list. Such entries should be dropped, like entries without an underscore. Otherwise callers see a phantom ad channel with no name or limits.

In `OnlineShowData`, the `ad_detail` loop creates an `OnlineAdInfo` for any string containing "_". It adds that object to `adinfos` immediately, and only then checks whether the split produced at least three parts. A two-part entry like "admob_1" therefore lands in the list with nothing set. The channel registration sits inside the length check, so the blank entry is never registered, but it still counts as an ad info. I could remove the object from the list in an else branch. Simpler is to add it only after name, order/rate and max times are set. With that order, an entry whose count fails `Integer.parseInt` is also not added before the exception aborts `Parse`. The comment should say shorter entries are dropped, not only strings without "_".

In the test, I am adding "admob_1" to `VIDEO_CONFIG` after the last valid entry and before "vungle". The parsed ad infos should be exactly the four well-formed ones, in order: admob_1_5, unity_2_3, chartboost_3_1 and admob_4_2. No entry should be blank.